StatisticsFragment is full of casts that do nothing. Each access to bean.meta.count_info[i] is cast to BarChartBean.MetaBean.ChartDataBean. Each view in StatisticsViewHolder is looked up as findViewById<View>(...) and then cast to TextView. The same pattern shows up across several fragments. It adds noise and compiler warnings and makes the code harder to read. The goal is to remove the redundant casts and leave behaviour exactly as it is.

The chart-building loop in StatisticsFragment reads count_info[i] three times, once each for date, oder_y and shequn_y, and wraps every read in a cast to ChartDataBean. That cast is only redundant if count_info is already typed as a list of ChartDataBean. The lack of a warning or error at those sites suggests it is, but I still need to check BarChartBean before trusting it. If it is typed that way, the element is already a ChartDataBean and I can drop the cast. The toInt().toFloat() truncation has a comment explaining that 3.7 plots as 3.0. I leave it alone, because removing it would change behaviour and that is outside this cleanup.

In StatisticsViewHolder, each property already declares TextView as its type. So calling findViewById with no type argument lets Kotlin infer the generic from the declared type, and the explicit <View> plus "as TextView" can go. In the other fragments, where a local val has no declared type, the better choice is to put the concrete type in the type argument, for example findViewById<RecyclerView>. Nothing observable changes in either case. A view whose type does not match the layout would still fail at runtime, just without the explicit cast. I don't need a new test for this, since the change is purely a matter of typing. The existing screens should behave the same: the chart shows the same dates and integer-truncated values, and the list rows bind to the same views.